The list item factory uses misleading names. The long value it keeps and hands to each item is called `constraints`, which is easy to confuse with the real constraints argument that only feeds `childConstraints`. It is actually a visual offset. The two `s0.c_2`/`s0.d_2` values are called arrangements, but they are horizontal and vertical alignments. This makes the code hard to read and invites mixing up two `long` values. The names should reflect what each value is, consistent with the renderer that passes them in, without changing behaviour.

Right now `ListItemFactory` takes two `long` parameters. The first, `constraints`, is used only to build `childConstraints`. The other, `constraintsObj`, is stored in a public field also named `constraints` and passed to each item it creates, in the slot after the item spacing. An existing comment has to explain that the field holds `constraintsObj` rather than the first argument, which shows how confusing the naming is. The values typed `s0.c_2` and `s0.d_2` are stored as `arrangement` and `verticalArrangement`, even though they are alignments. The renderer that drives this layout is getting the same cleanup: it now calls its `s0.c_2` value `horizontalAlignment` and its `s0.d_2` value `verticalAlignment`. Renaming here keeps the two files speaking the same vocabulary.

I want a pure rename. The fields become `horizontalAlignment`, `verticalAlignment` and `visualOffset`, the constructor parameters follow, and the comment is reworded. The argument order in the call that creates each item must stay exactly the same. Only the identifiers at those positions change, so behaviour is untouched. I'm not restructuring the constructor or merging the two longs, because that would ripple into every caller for no functional gain.

The fields are public, so anything elsewhere that reads `arrangement`, `verticalArrangement` or `constraints` off a factory instance will stop compiling. I still need to search for those uses and update them. The danger here is like the one the renderer's comment warns about for booleans and flag ints: swapping the two `long` arguments would still compile. A test should check that an item gets the offset passed as `visualOffset`, not the first constraints argument, and that the horizontal and vertical alignments reach the item unswapped.